SimplActivity shows a progress spinner during SDK start-up and schedules it to be dismissed 5 seconds later. If the activity is destroyed before then, the delayed dismiss still fires and the dialog can outlive the activity, which can leak the window or crash. Tear-down should leave nothing pending.

Right now `showProgressDialog()` is followed by a fresh `Handler(Looper.getMainLooper()).postDelayed` that calls `dismissProgressDialog()` after 5000 ms. The comment claims the dismiss does nothing once the activity is finishing, but the callback is still queued. It holds a reference to the activity until it runs. If the activity is destroyed while the spinner is up, the dialog is never dismissed in time, and the late dismiss touches a dialog whose window is gone. The destroy path already clears `disposables` for the same kind of reason, but it does nothing about the handler or the dialog.

I'll keep one `handler` as a field, so the posted runnable can be cancelled, and use it for the delayed dismiss. In the destroy path, next to `disposables.clear()`, I'll call `removeCallbacksAndMessages(null)`, dismiss `progressDialog` if it is non-null, and null the field. Passing null removes everything on this handler. That is fine because it is private to the activity and it only matters at destroy time. A test should destroy the activity within 5 seconds of showing the spinner and then check two things: the dialog is gone, and no callback runs later.